Phone numbers passed between screens come back wrong: a leading "+" arrives as a space on the history screen and other destinations, so lookups and the signed-in number stop matching. Route arguments should reach each screen exactly as they were passed.

Today Screen.History.createRoute encodes the phone number with URLEncoder, so "+1 555" goes into the path as "%2B1+555". Navigation decodes the path argument once on its own, which gives "+1+555". HistoryDestination then runs URLDecoder.decode on that result. URLDecoder treats "+" as a space, so the number turns into " 1 555". That is the double decode. The same pattern runs through the Home, Otp, DeliveryDetails and DeliverySuccess destinations. Keeping the manual decode and dropping navigation's own decoding isn't an option, so I encode with Uri.encode, which writes a space as "%20" and "+" as "%2B", and I let navigation do the only decode.

In HistoryDestination the phone argument is then used as is, and the URLDecoder and StandardCharsets imports go. A missing argument still gives an empty string. A test should send "+1 555" and a value containing a slash through createRoute and read each one back unchanged.